In the message list screen, the local variable that holds the header adapter is named `mAdapter`. That `m` prefix is the convention for member fields, so readers take it for a field on the fragment. The other nearby settings code has the same problem: a Gson instance is named `json`. Both should get clear, accurate names. Behavior must stay exactly the same.

Inside the block that runs when `getActivity()` returns non-null, `ListMessageFragment` builds a `HeaderAdapter` and stores it in a local called `mAdapter`. It then sets the header items and a header click listener on it, and finally hands it to `recyclerView.setAdapter`. The `m` prefix suggests a member field. The same method also has a separate `adapter` that is passed into the constructor, which makes it easy to mix the two up. I'll rename the local to `headerAdapter`. That names what it is and sets it apart from the inner `adapter`. I'm not promoting it to a real field, because nothing outside this block needs it.

All uses sit in the same block: the `setHeaderItems` call, the `setHeaderClickListener` call, and the `setAdapter` call. All three have to change together, and nothing else refers to the name. The notification settings fragment gets the same treatment, with `json` becoming `gson`. No test is needed beyond checking that it still compiles and the list still loads with its headers.